When Android recreates the game's main activity on its own, for example after the process is killed in the background, the update screen that normally loads the game has not run. The game then comes up in a broken state. Any such recreated launch should go back through the update screen first.

MainActivity.onCreate assumes UpdateActivity has already run, because that screen performs the update and loads the game. UpdateActivity.mUpdate is a static field. When the system restores MainActivity directly into a fresh process, that field is still null, and onCreate goes ahead with mActivity, SetQuDaoCode and the rest as if loading had happened. The check I want is simple: right after super.onCreate, if mUpdate is null, start UpdateActivity, finish MainActivity, and return early. Trying to redo the loading inside MainActivity would copy UpdateActivity's work. Sending the user back through that screen reuses the normal path.

The test should clear UpdateActivity.mUpdate and then build MainActivity with Robolectric. It should assert two things: the next started activity is UpdateActivity, and MainActivity is finishing. The existing tests probably need mUpdate set, so their setup still needs a look.